In the video folder screen, the header button that adds a new folder is held in a field called backButton, which suggests it navigates back. Give it a name that says what it does, so readers and maintainers are not misled. Behaviour stays the same.

In VideoFolderActivity, the field backButton is bound to R.id.btn3 inside the branch for Environment.MEDIA_MOUNTED. It gets a VideoFolderAddClickListener, so tapping it starts adding a folder and has nothing to do with going back. The name probably came from a shared header layout where btn3 means something else on other screens. The same misleading name shows up in VideoHideActivity, where btn3 toggles the bottom bar, so I am renaming both in step with the other naming cleanups there.

I am renaming only the field, to addFolderButton. I am keeping the view id btn3, because the layout is probably shared and changing the id would mean touching XML that other screens may use. The field is declared without a modifier, so I need to check that nothing else in the package refers to backButton on this activity. There is no behaviour to test beyond the app still compiling and the add-folder tap still opening the listener's flow.